Opening an H5 jump from startup does not compile. The deferred action that parses the jump JSON and routes by the current user info depends on a reader-side action handler, a home-package success callback type and a JSON helper, and none of them resolve. The action should build again and keep routing a signed-in user's jump to the right page: read a book, open a note, or pass the book id back.

OpenH5JumpLambda parses jsonData into an H5Jump and reads the user info from SplashUiState. It then builds a BookActionHandler with case 6 and passes it to routeByUserInfo, along with onSuccess typed as MultiActionLambda. The handler class can't compile, and the imports of MultiActionLambda and json.fromJsonString don't hold either, so the whole action fails to build. I'd rather not repair that shared handler for a single case. Instead I'll give the startup package a small route of its own, a (UserInfo) -> Unit. Page 2 starts ReadBookActivity with the book id and the user id. Page 3 opens BookMarkDetailActivity with the note id. Pages 4 and 5 pass the book id to onAction and onClose. A null params or a missing id does nothing.

onSuccess becomes a plain () -> Unit. Parsing switches to the extension in app.util, and dispatch goes through goToPageByUserInfo. That routine's signature and the callers that build this lambda still need checking against the new onSuccess type. A test should pin each page id to its destination and check that null ids are no-ops.